The supervision duration in section seven comes out wrong in two cases. When a session runs past midnight, for example from 11:30 PM to 12:15 AM, the reported minutes are those of the gap between the two clock times read backwards, not the real 45 minutes. On devices with a non-English locale, the "hh:mm:ss a" times with AM/PM markers do not parse correctly. Both the " minutes " text and the plain-number duration should be correct whatever the device language and whether or not the session crosses midnight.

Both getSuperVisionTimeInHours and getSuperVisionTimeInHours1 build a SimpleDateFormat with the pattern "hh:mm:ss a" and no locale, so the default locale is used. The AM/PM text in the stored times is probably English. On a device whose locale names the meridiem differently, parse probably throws, the exception is only printed, and the Date stays null, which then fails when getTime is called. Passing Locale.ENGLISH makes parsing work the same on every device. I am fixing parsing, not display, so forcing English here is fine.

The second problem is Math.abs on the difference. The parsed Dates carry only a time of day, so an end time after midnight is earlier than the start. The absolute value then gives the wrong span: 11:30 PM to 12:15 AM becomes 23h15m, not 45 minutes. The fix is to keep the signed difference and add one day in milliseconds when it is negative. I considered parsing full dates, but the inputs are bare times, so wrapping by 24 hours is the simplest right answer. This assumes no session lasts 24 hours or more, and the existing % 24 on hours already implies that. Equal start and end times stay zero.

Both methods share the same logic, so both need the same two fixes. Tests should cover a normal same-day span, a span across midnight, start equal to end, and parsing with the default locale set to something like German or Arabic. Each should be checked against both the " minutes " output and the plain-number output.